Group chat conversation items still use the untyped response callback for group members. The cast from the response data to a list of group user info beans goes unchecked. The list call should use the element type, in line with other callers, so type mismatches show up at compile time.

Today the group chat item provider passes a raw MoreResponseCallback to GroupChatRepository.listGroupUserByRcGroupCode. Its onSuccess and onFail take an untyped MoreResponse. onSuccess then casts response.data to List<GroupUserInfoResponseBean>? before it checks whether the list is empty and loads the avatars. The callback and response types take a type argument now, and other callers across the project are moving to typed forms such as MoreResponseCallback<List<GifResponseBean>>. This raw object probably no longer fits the typed repository signature. I parameterize the anonymous object and both overrides with List<GroupUserInfoResponseBean>.

I leave the existing `as` cast in place for now. With typed data it becomes redundant but harmless, and keeping it keeps this edit small. onFail still only calls super. I still need to check that listGroupUserByRcGroupCode declares the same element type. A compile of this module is the real test. A quick check should confirm that avatars still load when the list is non-empty.